In ApplLog, the two helpers that build the Log4J properties and XML file paths each store the joined path in a throwaway local variable and then return it. This is needless noise that static analysis flags. The helpers should return the path directly, with no change in behaviour.

Right now getLog4JPropertiesFileName and getLog4JXMLFileName both call getLogPropertiesDir. Each joins the result with File.separator and a file-name constant, LOG4J_PROPERTIES in one and LOG4J_XML in the other. Each assigns that string to a local logPropFileName and returns it on the next line. The local carries no extra meaning and is never reused, so it only adds a line and a name to read past. I am returning the concatenation directly and keeping the propDir local. Inlining getLogPropertiesDir as well would make the line longer, and the named directory still helps readability.

The returned string is built exactly as before, so callers see no difference. That includes whatever getLogPropertiesDir yields, even if it were null or empty. Nothing else needs to change. No new test is really needed beyond confirming that existing logging setup still resolves both file paths to the same values.